When the user switches the import wizard to a different folder after already choosing a data file, the warning that the chosen file is replaced never appears, or vanishes at once. The user should see it so a silent file change is noticed.

Right now the handler for a new folder checks whether m_DataFileName is non-empty and calls setMessage with the WIZ_IMPORT_IMPORT_TAB_IDENTICAL_PATH_ERROR warning first. Only then does it store m_Path, detect the data file in the new folder, and write the result into m_textDataPath with setText. That setText probably fires a modify listener that revalidates the page and calls setMessage itself, which wipes out the warning just set. So the user never sees it.

I cannot simply move the existing check below setText, because by then m_DataFileName already holds the newly detected name, or "", and no longer says whether a file was chosen before. So I record that fact in a local boolean, _dataSelected, before anything changes. I then show the warning after the text field is rewritten. A test should cover three cases. With a data file chosen, switching folders leaves the warning visible. With none chosen, no warning appears. The case where the new folder has no data file should be covered too.